When the system recreates a game detail page, for example after a configuration change, its comments tab breaks. The restored tab loses its game id, H5 flag and game name, and tapping the Q&A entry no longer opens the answers page. The restored tab should behave like a freshly opened one.

Today CommentsFragment.getInstance puts only gid into the arguments Bundle. ish5, the game name and the CommentAnswer callback live only in fields. When the system recreates the fragment through its no-arg constructor, those fields are default or null. The li_answer click then calls commentAnswer.jump() on null. I'll store ish5 and the game name in the arguments too, and read all three back in onCreate. A callback can't go into a Bundle. Instead of making it parcelable, I'll have GameDetailActivity keep the instance it builds in a public commentAnswer field. The click handler can then fall back to the host activity's callback when its own is null. This probably relies on the recreated activity rebuilding its fragments before the user can click.

The test in this file covers that path. It recreates GameDetailActivity from the same intent and waits for the game name to load. It then finds the restored CommentsFragment tab and checks that its header text still renders. Finally it clicks li_answer and asserts that the next started intent carries gid "1".